On the tab screen, when the user holds welfare applications with a non-zero balance, choosing one in the centred selection dialog should switch the session to that welfare application. Today the choice is routed to a generic app switch. The screen should also use the relocated app-stack manager.

Right now TabActivity imports AppManager from the `manager` package. In the welfare loop, when it finds an app whose `getBalance()` is not zero, it opens a `WelfareAppSelectCenterDialog` built from the whole list. It then clears `isRestricted` so the flow cannot fire twice. The dialog's listener passes the chosen app to `switchApp`. That method is probably the general switch, not the one meant for changing tenant. I'll point the callback at `switchToWelfareApp` and still need to check that it takes a `WelfareApp` and handles the current-app case. I'm keeping the dialog and the restriction flag as they are.

AppManager now lives in `com.seldelin.psbc.util`, where `finishAll` calls `App.getInstance().clearStack()`, so the import has to follow. Other callers of the old class probably need the same update, which I still need to look for. A test should check that confirming a selection reaches the welfare switch with that exact app. It should also check that the base dialog stays open on confirm when nothing is selected.